Several helper names this paged text view relies on describe the wrong thing, and that makes the paging and scrolling code hard to trust. The font call that supplies the height each line advances by is named as if it returned a font descent. The frame-timing value is named as a frame rate but is used as a per-frame period. The input query reads as a touch count, the redraw check reads as "pending input", and the rectangle call reads as a draw. I want names that say what each one actually does, so readers can follow the text layout and scrolling without misreading it. Behaviour must not change.

In PagedTextView the font metric from AppTHQsnoc.getFontDescent is plainly used as a full line height. The layout loop adds it to nextSub and compares against limit. The backward scan adds it to total while walking firstLine back. The smooth scroller treats a line as scrolled out once lineHeight + subOffset < 0. The reveal step adds it to revealY. None of that makes sense for a descent, so the name misleads anyone checking whether lines overlap or get clipped. I'm renaming it to getLineHeight at every call site.

The timing value has the same problem. The scroller computes steps as max((tick - lastTick) / fps, 1). Dividing elapsed clock units by the value gives a frame count only if the value is the length of one frame, not frames per second. The comment's own example of 100 units at 40 giving 2 pixels shows this. The field starts at 60, which is also more plausible as a per-frame period in clock units than as a rate. I'm calling it frameMillis and rewording the comment to match, so the example reads correctly.

The input and redraw names are also off. getTouchCount returns a value that paging compares against 1 to decide direction, so it is really reporting direction keys, and getDirectionKeys says that. hasPendingInput is what paintAt uses to pick between repainting every finished line and drawing only the line being revealed, so isFullRedraw describes the branch. drawRectAt is called at the top of paintAt with the text id and offset before anything is drawn. Next to the transform stack that holds six ints per pushed entry, it probably pushes a clip or offset entry rather than drawing, so I'm naming it pushRectAt. Whether a matching pop follows still needs a look in the rest of paintAt.

I could keep the old methods as thin aliases that forward to the new ones, but then both names stay in circulation and the misleading one keeps getting used. A straight rename is better. Any call site I miss becomes a compile error instead of a silent mismatch, and that is the safety net I want for a rename this wide. The same sweep touches AppTHQsnoc itself, where canvas2 becomes canvas, with FrameTask updated to call AppTHQsnoc.canvas.refresh(). Its score and saved-game flag names are being clarified too, and EffectManager follows. Every other user of these members has to move at the same time, so I'll search the whole project for each old identifier, not just this class.

There are no behavioural edge cases if this is done purely as renames. The arithmetic, the mode == 1 strict versus non-strict fit test, the max(..., 1) floor on scroll steps, and the anchor choice all stay as they are. The one risk is renaming a member and accidentally binding to a different existing one with the new name. I'll check that getLineHeight, getDirectionKeys, isFullRedraw, pushRectAt and frameMillis don't already exist with other meanings before I apply the change.

For verification, the useful tests are regression ones. Page breaks over a text with both heading and body fonts should fall on the same lines as before. The number of pixels scrolled per tick for a given elapsed time should be unchanged, including the one-pixel minimum. The mode 2 reveal should still repaint all finished lines on a full redraw and only the revealing line otherwise. Scrolling up and down with the direction input should move firstLine exactly as it does now.